The hand-written view binding classes, such as the video player screen's binding, do not share the standard AndroidX view-binding contract. Generic code that expects a ViewBinding cannot accept them or get their root view. Each binding should conform to that contract and return its FrameLayout root.

VideoPlayerFragmentBinding already keeps its root in a public final FrameLayout field, rootView, along with the error overlay binding, loading bar, player view and warning card. It does not implement androidx.viewbinding.ViewBinding. Because of that, anything written against that interface, such as a shared fragment base or a helper that takes any binding, cannot use it. The fix is to declare that it implements ViewBinding and add a getRoot override returning rootView. I type the return as FrameLayout through a covariant return, so callers keep the concrete type. I leave rootView public so existing direct accesses still compile.

The same contract is probably needed across the other bindings. Several of them hold no root at all and need a constructor that receives it, with their bind methods passing the FrameLayout they already cast. A test should pin down that getRoot returns the very view given to bind or created by inflate.